Hit resolution in the generated script data is off by one: an attack whose accuracy value is N lands slightly less often than N percent, because a roll equal to the accuracy counts as a miss. Rolls equal to the accuracy should land. Separately, the opponent's event(3, 0) handler passes 3 as the first argument to routine 19, which appears to be wrong; it should pass 4.

Today the accuracy branch in the per-move group compares RAND_100 against ACCURACY with the LT code, so only strictly smaller rolls reach `landed` and everything else falls through the ALWAYS branch to `missed`. Whether that is wrong depends on RAND_100's range. If it yields 1 to 100, a strict comparison drops exactly one outcome and 100 accuracy can still miss, so less-or-equal is right. I need to confirm that range before committing. The condition codes so far are EQ 0, GT 2, LT 4 and ALWAYS 6. I am adding code 5 as LE, and I still need to check that the script interpreter really treats 5 as less-or-equal. I am dropping LT, which is fine only if nothing else references it.

The opponent fix is one argument: routine 19 gets imm(4) instead of imm(3) before entering state 3. I have not established what routine 19's first argument means, so I should look at how the other call(19, …) sites use it. A test should regenerate the data and check the encoded condition byte for the accuracy check. It should also check that a roll exactly equal to ACCURACY lands and a roll one above it misses. Finally, it should confirm the new argument in the event(3, 0) handler.